The view classes disagree on BaseView's content hook, using createContentView and createContent, some with a Context and some without. PhoneVerifyView2 also calls InputFieldView2 helpers that are probably out of step with it. The views should share one hook and one input-field API so the module compiles and behaves alike.

PhoneVerifyView2 overrides createContentView(Context, String...). It calls addPrefix, setTextPadding, setDigitsOnly and addRightView on InputFieldView2. Sibling views are moving to a single createView(Context, String...) signature: ServiceTipView, UpgradeView, HideNoticeView (which had no Context) and PhoneInputView (which used createContent). So this class has to follow or it will no longer override the abstract hook. Its field calls have to match the names InputFieldView2 exposes, which are probably addLabel, setEditMargins and addExtraView. I still need to check that file.

For digits-only input, I'll use setInputType(InputType.TYPE_CLASS_NUMBER), the same as codeField already does. That avoids keeping a separate digits flag. PhoneNextListener reads phoneField.getText() and uses isValidPhone, so what the field returns must stay the raw digits with no "+86" label in it. A test should confirm that createView builds both fields and the code button without errors. It should also confirm that the phone field accepts only numbers and that the label does not overlap the text at the 42dp margin.